Two things go wrong on the play screen. After a question's countdown starts, destroying the screen does not stop it, so the timer keeps firing against a dead activity. And when the player runs out of hearts and closes the buy-heart dialog, the start screen opens but the play screen is never finished, so it stays in the back stack. Play should stop its countdown when destroyed and finish when left for the start screen. The tests should also stop carrying shared state from one test to the next, and should cover level progression and question ordering.

TPlayActivity's onPause sets gotoBackground to true, and I expect the countdown to be paused and resumed around that flag. Nothing stops the timer when the activity is destroyed, though. In the timeout test, if I move to the next question, tear the activity down and then idle the main looper for a long stretch, the countdown can keep ticking and ringing its warning for a screen that is gone. reset() clears the screen and sets mCurQesNum to 0, mCurLifeNum to -1 and mPassNum to 0, but it never finishes. Closing BuyHeartFragment with btn_over_close does start TStartActivity, and that path probably goes through reset(), so play remains alive underneath the start screen.

For the timer, I am overriding onDestroy to call super.onDestroy() and then stopTimer(). I am not stopping it in onPause or onStop, because those run whenever the app goes to the background and play may come back. Stopping there would fight with the gotoBackground handling. onDestroy is the one point where the screen is truly done. I still need to check that stopTimer tolerates having no timer running, because a screen can be destroyed while no countdown is active.

For the game-over exit, I am adding finish() at the end of reset() and updating its doc comment to match. Finishing from inside the fragment's click handler would also work, but reset() is where play is already being wound down for the start screen, so that is the one place to do it. I should check the other callers of reset(), if any exist, to make sure none of them expects play to survive.

The tests share TGlobalVars and TSubjectManager. Both singletons outlive the Robolectric application between tests, so each test could start from the previous test's subject and sound state. A @Before method will release TGlobalVars and null TSubjectManager's mInstance through reflection, and tearDown will run the same cleanup after stopping the server so no test leaves singletons behind. To let a test destroy play, playLevel will return the ActivityController rather than the activity, and existing callers will call get().

The timeout test will now advance to the next question, pause, stop and destroy the activity through the controller, and then idle the looper for 21 seconds, which is longer than a countdown. It should complete without the timer touching the destroyed screen. The no-hearts test will close the buy dialog and check two things: the next started activity is TStartActivity, and play is finishing. It will also check that the picture question's ImageView actually has a drawable.

I am also adding coverage for areas that have little today. A passLevel helper will answer correctly through a level, then wait until the server's latest setgame request carries that level and a life of 5, and return the next intent. On top of it, one test will walk all three levels. After the first it will check TSuccActivity and the "num" extra. On level two it will check that the GIF has more than one frame and can draw. On the last level it will check the "4/4" life label and the hidden life icons, and that the game ends on TFinishActivity with GameComplete set. A second test will pin down selectNextNum by setting mCurQesNum, mCurQesAnsed and mQesState directly. Before any right answer it must pick questions in order. After that it must pick an unanswered question, never the current one while another remains. Only then may it pick a wrongly answered one. Skipped questions count as unanswered. The choices will be repeated in loops so that any randomness in the selection would show up.